Saving or checking whether a paper has been viewed crashes on newer Android versions, because the "selfRoomData" preferences are opened in world-readable mode. Recording and reading this per-paper flag should work on all supported versions, without the app failing.

Both methods near the end of BaseSubManage return early when mPaperName is empty. Otherwise they open the "selfRoomData" SharedPreferences with Context.MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. One writes a true flag under mPaperName and the other reads it back, defaulting to false. From Android N onward the platform rejects MODE_WORLD_READABLE with a SecurityException, so both calls fail there. The fix is to open the file with MODE_PRIVATE instead and keep MODE_MULTI_PROCESS, so any multi-process readers inside the app still behave as before.

The file name and keys stay the same, so flags already stored remain readable. Other code that opens "selfRoomData", or relies on other apps reading it, probably needs a check. A test should write the flag and read it back on an API 24+ device without an exception, and confirm the empty-name early return still applies.